WidgetRemoveAction is hard to read. Its constructor parameter is called mainActivity, not after the field it fills, and invoke copies fields into locals for no reason. Clean it up so it matches the other callback classes being tidied, with exactly the same behavior.

Right now the constructor takes mainActivity and assigns it to the activity field. invoke then copies this.activity and this.widgetId into locals of the same names. It reads the appWidgetHost from activity.getAppContainer().widgetHost(), calls deleteAppWidgetId with the id, and dispatches an IndexStateReducer(widgetId, 0) through getHomeViewModel(). It returns Unit.INSTANCE. The shadowing locals and the leftover parameter name add noise but no meaning. I'm applying the same parameter renaming to LauncherSettingsPanel, ScreenSectionContent, AppsListContent and WeatherSettingsContent, which get field-matching parameter names, and ScreenSectionContent and AppsListContent also get direct this.field reads.

I keep the appWidgetHost local because it names a useful step. I read the fields directly and build the reducer inline. The order has to stay the same: delete the id first, then dispatch the reducer. Both fields are final, so reading them directly gives the same values as the copies did. The public fields, the constructor signature types and the return value don't change. A test should check that invoke deletes the given widget id on the host, then dispatches a reducer built from that id and 0, and returns Unit.